Layout helpers are called under opaque one-letter names such as z.p_2.e, and in other places through wrapper classes that duplicate them. Readers cannot tell that the call builds a box measure policy. Callers, starting with FileTypeLabel's centered box, should reach these helpers through descriptive names that match what they do.

FileTypeLabel draws a colored, rounded background behind white text and passes Render.layout a measure policy from z.p_2.e(f0.a_2.Center, false). That call builds the box measure policy with center alignment and no minimum-size propagation, but nothing in the name says so. Other screens show the same problem with z.l_2.g for spaced arrangements and Q_2.a for row policies. Some files also route through parallel wrappers such as BoxPolicies, Columns and Arrangements.

I am keeping the helpers where they live in z.p_2, z.l_2, z.u_2 and Q_2 and giving them descriptive names: maybeCachedBoxMeasurePolicy, spacedBy, columnMeasurePolicy and rowMeasurePolicy. I am not adding another wrapper layer. Here that means one call site, with the same arguments, so behavior should not change. Every other caller of the old names has to be updated together, since a leftover reference to e will fail to compile. A test should check that the label still lays out centered with the same background and radius.